The registration data view model still updates the registration's gender, birthdate, pseudo, email and password through explicit setter calls. That is the Java style, and it draws "use property access syntax" warnings. It should use idiomatic Kotlin property assignment and behave exactly as it does now.

Each update method follows the same pattern. It fetches the current registration from RegistrationDao.get(), calls registration?.setGender(...), setBirthdate, setPseudo, setEmail or setPassword, and then hands the object to RegistrationDao.update, with performAfter where that method has one. The registration class is probably a Java bean with getters and setters. Kotlin already exposes those as synthetic properties, so writing registration?.gender = gender compiles to the same setter call.

The safe-call assignment keeps the null case as it is today. When get() returns null, the assignment is skipped, and update still receives the null registration as before. I am leaving that null handling alone because fixing it is a separate concern. The model class needs no change. I only touch these five call sites and do not reorder them relative to update or the posting of data.

Because the compiled behaviour should be the same, a test only needs to confirm that each method still leaves the new value on the stored registration. It should also confirm that a null registration still reaches update without throwing.